Tapping a row's arrow to expand or collapse it sometimes scrolls the list wrongly: it should scroll by 0 for the first row and by 96 when opening any other row. Also, replacing the list contents with a different-sized list leaves stale or missing rows. Expanding, collapsing and reloading the list should behave reliably.

The click handler calls getAdapterPosition() three times: once to compare with currentPosition, once to store it, and once after notifyDataSetChanged() to decide the scroll offset. Once notifyDataSetChanged() runs, the holder no longer has a valid adapter position, so the last call likely returns NO_POSITION. The check against 0 then fails, and the first row scrolls by yPos instead of 0. I'll read the position once into a local at the start of onClick and use that for the comparison, the assignment and the scroll. That is simpler than moving the scroll call before the notify, and it keeps the existing order where every row is rebound first. If the position is already -1 when tapped, say during a pending update, behaviour is no worse than today. It is probably worth a guard later.

setListContent swaps the list and then calls notifyItemRangeChanged(0, list_members.size()). That only covers change events within the new size. If the new list is longer or shorter than the old one, insertions and removals are never reported, which leaves stale rows or out-of-range binds. Since the whole list is replaced, notifyDataSetChanged() is the honest signal here. A diff-based update would be heavier than this adapter needs. Tests should pin down that tapping the first row requests a scroll of 0 when opening and when closing, and that a non-first row requests 96 on open and 0 on close. A further test should check that setListContent with a shorter or longer list makes getItemCount and the rendered rows match.